The ABS analytics class no longer builds against the current shared analytics and booking models. The pending-bookings data, the UTM bundle helper and the screen-event type have all been reshaped. As a result, the dashboard event, the "Make Payment" screen event and the "Payment Status" screen event cannot be sent. Bring the class back in line with those models so the events go out again with the same keys and values as before: open-intent count, widget visibility, total amount, expiry, UTM parameters and the "ABS" tag on screen views.

Right now the dashboard event reads the pending list from `pendingBookingsData.pendingBookings` and the total from `totalPendingAmount`. It merges UTM values through `BundleAnalytics.addUtmParams`, and it builds `TrackingData.ScreenEvent` with `screenName` and `source`. The shared models have moved on, and other callers are being updated the same way; the product-list analytics data in the item view holder, for example, switches to new field names. So these references no longer resolve. The list is now exposed as `list` and the total as `totalPendingBookingAmount`. The bundle merge is `addBundle`. The screen event takes `name` and `screenName`.

I keep the logic around these calls exactly as it is. That covers filtering for `BookingStatus.WaitingForPayment`, always sending the widget-visible boolean (false when nothing is waiting), leaving out the expiry key when there is no earliest intent, and merging UTM values only when a bundle is passed in. This is a rename fix, not a behaviour change, so I don't reshape the surrounding code. For the screen events I put the screen title ("Make Payment", "Payment Status") into `name` and "ABS" into `screenName`. The comment above the make-payment call still talks about tagging with source "ABS". I need to check how the updated `ScreenEvent` and whatever consumes it read `screenName`, to confirm "ABS" ends up where the old `source` did. If it doesn't, that comment and the mapping need another look.

I should also check that `addBundle` copies the same keys that `addUtmParams` did, since UTM values land directly in the dashboard event. A test should pin down a few things. With a mix of booking statuses, only waiting-for-payment entries count. The visibility flag is false and the expiry key is absent when the list has no waiting entries. The total comes from the new amount field. The two screen events carry the expected title and "ABS" values.